The search screen cannot tell apart the states it has to show. Before any search it should show history and hot keywords. While a search runs it should show loading. After a search it should show the results together with the keyword they belong to. If the search fails it should show a message. Today the view model's initial state is one bare singleton, and loading is a separate type that does not fit cleanly alongside it. The keyword cleanup also leans on an unrelated helper. The screen needs one clear set of states, and the search flow needs to be testable end to end.

Right now `SearchViewModel` seeds `_state` with `SearchUiState.INSTANCE`, and `reset()` puts the same value back. So the "state" type is itself a single object that means idle. `loadMore()` checks for a running search with `instanceof SearchLoading`, which is a separate type. The keyword is trimmed and blank-checked through `RouteUtils.trim` and `RouteUtils.isBlank`. Judging by the name, that class is about routing. It is unclear why search depends on it for plain string work.

I want `SearchUiState` to be a sealed parent with four cases: `SearchIdleState`, `SearchLoadingState`, `SearchResultsState` carrying the keyword and products, and `SearchErrorState` carrying a message. The UI can then switch over them exhaustively. Once the parent is sealed, it no longer has an `INSTANCE`. The constructor and `reset()` must start from `SearchIdleState.INSTANCE` instead, while `reset()` still calls `refreshHistory()`. The guard in `loadMore()` must check `SearchLoadingState`.

I could keep `RouteUtils` for trimming. But Kotlin's own `StringsKt.trim` and `StringsKt.isBlank` do the same job without pulling in the unrelated dependency, so I'll switch to those. The early return for empty or whitespace-only input stays as it is, so a blank search leaves the keyword, page and results alone.

The suspend helpers that set the states need a look next. `searchFirstPage` moves the keyword to the front of the history, once. It then sets loading, and finally sets either results or an error, falling back to "搜尋失敗" when there is no message. `loadNextPage` appends a page only on success and always clears `_isLoadingMore`. `loadMore` still returns early when `hasMore` is false, so it does nothing before the first search.

A test should pin down four things. First, hot keywords load. Second, searching "   " leaves the state equal to `SearchIdleState.INSTANCE`. Third, " 餅 " yields a `SearchResultsState` whose keyword is "餅" and whose products match by name. Fourth, after a second search, a fresh view model sees the history newest first.